The guide list fragment uses field names that don't match what they hold. The value called `searchCondition` is really the article category. `rankTitle` is the article kind, and `resultStatus` is the calling-activity code. The same values pass through the activity, the result adapter and the search task under yet other names, such as `keyword` and `areaId`. This makes the flow hard to follow and easy to wire up wrongly. The names should describe what each value means and stay the same at every hop. Behaviour must not change.

Right now GuideListActivity fills three public fields on GuideListFragment. It puts its `category` into `searchCondition`, its `articleKind` into `rankTitle`, and its `callingActivity` into `resultStatus`. The fragment then passes them on in that order to the GuideResultAdapter constructor, whose parameters are named `keyword` and `areaId`. The adapter hands them to ArticleSearchTask as `keyword` and `articleType`. In that task the "keyword" is checked against category codes like "40000" and "90000" and appended as the `category` query parameter. So one value has three names across four classes, and only the activity calls it "category". Naming only causes the trouble; the logic itself is fine.

I'm renaming rather than adding comments or wrapper accessors, because the fields are public and set directly. Renaming the field is what fixes every caller. In the fragment, `searchCondition` becomes `category`, `rankTitle` becomes `articleKind`, and `resultStatus` becomes `callingActivity`. I'll update the inline comments so they cite the new names. The dialog check stays `callingActivity != 1`. The rank-title row still shows only for a non-null, non-empty value. The adapter's argument order stays the same: category, then kind, then the int. `rankTitleLayout` keeps its name because it is a view, and the layout ID doesn't change.

The other places have to change in step. The activity's assignments, the adapter's fields and constructor parameters (`keyword`/`areaId` become `category`/`articleType`), and ArticleSearchTask's `keyword` field and both constructors all need the new names. GuideTopFirstPageFragment has similar misnamings for region and prefecture IDs, so I'll clean those up too. Any other writers of these public fields still need a search before I rename. A test should confirm unchanged behaviour. That means page 1 versus page 2 for each category and type combination, the empty-result dialog appearing only for 1, and the rank-title visibility.